The orders screen has several rough edges. If loading custom fields or fetching sites for a new order fails, the error escapes instead of going through the screen's usual error handling. Clearing the order filter always wipes the shared, saved order filter, even when this screen uses its own local filter. The orders total count is lost when the process is recreated. Errors should be handled consistently, clearing should respect a local filter, and the count should survive recreation.

Right now the initial custom field load in the init block and the site lookup before creating an order both run in a bare viewModelScope.launch. A failure there, for example from getSites().await(), probably crashes the app or goes unreported. loadOrdersTotalCount already uses launchWithExceptionHandler, so I'll route those two coroutines through the same helper. Cancellation on clear should stay the same, since the helper probably still runs in viewModelScope, but that needs a look. When the filter setter gets a null value, the else branch always casts filterRepository to FilterRepositoryImpl, nulls its orderFilter and saves null under SavedFilterType.ORDERS. That is wrong when the VM holds an innerFilter. In that case I'll only null the inner value and leave the shared repository and its saved copy alone. An elvis on innerFilter?.let works here because the let block returns Unit, so the fallback runs only when innerFilter is null.

ordersTotalSum is already read from the SavedStateHandle under "KEY_ORDERS_TOTAL_SUM". ordersTotalCount is probably read the same way under "KEY_ORDERS_TOTAL_COUNT", but nothing writes that key, so the value doesn't survive process death. I'll keep a private reference to the handle and write the count once it loads. The sum may need the same write, which I should check. Tests should cover three things. First, a failing getSites or startInitialLoad ends up in the exception handler. Second, setting a null filter with innerFilter present clears only innerFilter and leaves the repository's orderFilter and saved value untouched. Third, after loadOrdersTotalCount the handle holds the loaded count.